On the recommended-group screen, switching category or paging goes wrong in several ways. After switching to a category whose first page is empty, the previous category's groups stay on screen. A failed request leaves the list refresh/load spinner running. A failed load-more skips a page on the next attempt. Category switches should start from the first page, empty results should clear stale items, and errors should let the user retry cleanly.

When the title list is present, the code picks the first category's id, calls initClassData, then SetUrl(id) and sets isUp to false. mPageNumber is never reset there, so the new category is probably requested at whatever page the old one had reached. In the success path, an empty result only disables pull-load. `list` and mGIAdapter still hold the prior category's items. In onErrorResponse, only a toast is shown. onLoad is never called, so the XListView indicators keep spinning. mPageNumber was probably already incremented for a load-more, so a retry jumps past the failed page.

I reset mPageNumber to 1 before SetUrl. On error I call onLoad, and only when isUp is set and mPageNumber > 1 do I decrement it, so a first page never goes below 1. On an empty result when not isUp, I clear `list` and notify the adapter, with a null check because it may not exist yet. I still need to check that the load-more handler increments the page before requesting. Tests should cover clearing after an empty first page, the indicator stopping on error, and a load-more retry asking for the same page again.